The provider screen no longer compiles against its view contract. The presenter now expects the recycler view, the refresh layout and the adapter as properties, not getter methods. The activity should satisfy that contract so the presenter can still reach the list, refresh layout and adapter.

Today the activity keeps a private lateinit `adapter` and exposes it through `getAdapter()`. It also exposes `recycler_view` and `swipe_refresh_layout` through `getRecyclerView()` and `getSrl()`. The view interface, `MetisProviderViewImpl`, probably declares these as `val` properties now, so the function overrides no longer match anything. A Kotlin property named `adapter` next to a `getAdapter()` function would also clash on the JVM signature.

The simplest fix is to make the backing field itself the override, as `override lateinit var adapter`, since a `var` can override a `val`. That removes the duplicate getter entirely. `recyclerView` and `srl` become getter-backed `val` overrides that still return the synthetic views. `supportFragmentManager()` stays a function.

The existing comment warns that `presenter`, not `adapter`, must only be reached after `onCreate`. For `adapter`, early access now fails with an uninitialized-property error, as it did before through the getter.

`MyOneAdapter` becomes `open`. The other compile fixes elsewhere look like part of the same build break rather than this screen.

A check should confirm two things. The project builds. After `onCreate`, the presenter still receives the same recycler view, refresh layout and adapter instance.